The user-requests service, like its sibling services, only reads clearly if you already know what its unclear names mean. Methods return r.d_2 and chain calls like .b(r.t.a.d()) and .a(r.n.b.a.a()), and the doc comment repeats those names. Rewrite it in terms of the Observable type and its scheduler operators, so the threading is clear at a glance and safer to edit. Behaviour and scheduler choices must stay the same.

Right now getUserRequestsStatus returns a raw r.d_2. It chains b(r.t.a.d()), then a(r.n.b.a.a()), then c(r.t.a.c()). createUserRequest returns a typed r.d_2 and chains only b and a. I read r.d_2 as rx.Observable, b as subscribeOn, a as observeOn and c as unsubscribeOn. I read r.t.a.d() as Schedulers.io(), r.t.a.c() as Schedulers.computation() and r.n.b.a.a() as AndroidSchedulers.mainThread(). Nothing is broken at runtime. The problem is that a reader can't tell which thread does what, and the doc comment explains the odd method using those same unclear names.

I'm writing the fully qualified rx names inline, so the imports stay as they are. I'm keeping the unusual parts exactly as they are: the raw return type on getUserRequestsStatus, and its extra unsubscribeOn on the computation scheduler. Changing either would alter behaviour or caller typing, which is out of scope. I'm also rewriting the doc comment so it names observeOn and unsubscribeOn. The payment confirmation, profile, payment agreement and offers services use the same chain and need the same treatment. In OffersService, some methods deliberately subscribe on computation instead of io. That has to be preserved and its comment reworded. Callers should still compile against rx.Observable, but that is worth checking. A test should override the Rx schedulers through hooks and assert four things: subscription runs on io, emissions arrive on the main-thread scheduler, getUserRequestsStatus unsubscribes on computation, and createUserRequest forwards all nine arguments in order.